The TrekSearch component still reads its shadow elevation through the old LocalElevation theme local. The other Trek components already read elevation through the app theme's consolidated LocalElevations. TrekSearch should do the same, so the search bar's shadow comes from the shared theme like its sibling components and the build stays consistent.

Right now TrekSearch imports app.theme.elevation.LocalElevation and uses its `small` value as the shadow elevation on the column. That shadow uses a RoundedCornerShape with LocalRadius.current.medium, and the column is clipped to the same shape. Other components are being moved onto app.theme.elevation.LocalElevations. These include the top navigation bar, the section card, the paginator and the hero item. The paginator now uses LocalElevations.current.small for the same kind of rounded, medium-radius shadow. If the old singular local goes away, this file would probably stop compiling. The search bar would also drift from the theme its siblings use.

The fix only needs the import and the one call site to switch to LocalElevations.current.small. The shape and clip logic stay as they are. I keep the `small` token rather than picking another, so the visual result stays tied to the same token name. I still need to check that LocalElevations exposes `small`, which the paginator change suggests it does. A screenshot or UI test would pin down that the shadow elevation is unchanged.